Paged list screens each use their own copy of the load-more notification helper. These copies live in different packages, have different names, and take different arguments. Every screen should use one shared helper for this. Then the logic lives in one place and a fix there reaches all lists.

Right now UserWithdrawFragment imports ResponseUtils from adapterutil. After a page arrives it appends listCallback.list to mUserWithdrawItems and marks the last MoneyFlowEntity with isLast. Then it calls ResponseUtils.notifyLoadMore, passing ResponseUtils.startPosition(listCallback, mUserWithdrawItems.size). Other screens do the same job through callback.ResponseUtils, helper.ResponseUtils, util.ResponseUtils, ListCallbackHelper, PagingHelper, extension functions in callback and paging, or plain functions in adapterutil. They use different names for the same step.

I'm moving all of them to app.network.ResponseHelper, using notifyItemsInserted and remainingCount. I'm keeping the call order the same. Items are still appended first, and the size is still read after the append, as the existing comments describe. The old final entry is still cleared only after the insert is notified, so the adapter sees the insert and the change as separate updates. I still need to check that remainingCount returns the same start position as startPosition did, including for an empty page. A test should pin down the notified range for a normal page and for an empty page.